The login screen writes the password to a stored file even when the user has not chosen to remember it. A non-numeric refresh interval on the settings page also breaks the next launch. The password should be kept only when the user opts in, and a bad interval should fall back to 30.

Today the login click handler deletes yt8.txt and then always writes _p1t2's text back into it. That persists the password regardless of the remember checkbox _p3tt2. The fix is to guard that write with _p3tt2.getChecked(). The delete still runs first, so unchecking clears a previously saved password. On startup, _miao is read from its file or defaults to "30" and is then passed straight to Double.parseDouble. Something like "abc" saved through _p3b1 would probably throw there. I'd rather check IsNumber after loading and reset _miao to "30" than wrap the parse in a try. That keeps the field, and what _p3t2 later shows, consistent at "30".

The test should pin down several things. After the login click with the box unchecked, yt8.txt must not exist. The next start must show an empty password field. After saving "abc" as the interval and restarting, _p3t2 must read "30" and main._miao2 must equal 30. The cursor close in a finally block and the lowercase .mp3 match are separate small fixes that come along with this.